When one of the app's custom web pages is opened with a navigation-page extra and the activity is then recreated, for example by rotation or process restore, the user's browsing history is lost. The page jumps back to the requested sub-page. Saved WebView state should take precedence over the extra, and normal activity state should be saved as well.

In onCreate, Custompage608880 checks startupScreen first. If the NAVIGATION_PAGE extra is non-empty, it loads "file:///android_asset/Custompage608880" plus that value and never reaches the restoreState branch. The intent that launched the activity still carries the extra after recreation, so every recreation reloads the entry page and throws away where the user had navigated. The fix is to require savedInstanceState == null before loading the extra. The existing else-if then restores the WebView, and the default path stays for a fresh launch with no extra. I prefer this to clearing the extra from the intent, because it keeps the intent intact and changes only the order of precedence.

onSaveInstanceState also skips super, so the activity's own view and fragment state is probably not saved. It should call super before webView.saveState. The other Custompage activities share the same pattern, so they need the same fix and their comments need updating. A test should launch with an extra, navigate, recreate the activity, and assert that the current URL and back history survive. A fresh launch should still load the extra.